The enterprise-choose screen's binding class uses field names that don't match its layout. The view with id app_bar is exposed as constraintLayout, and the two MaterialButtons have the placeholder names rb1 and rb2. Anyone reading the activity has to cross-check the XML to know which view is which. Sibling bindings (profile, home drawer, pay) have the same problem. Please give these fields names that follow the layout's view names, keep the docs accurate, and tidy the inflate helpers, so the code reads the same as the layout it wraps.

The abstract ActivityEnterpriseChooseBinding holds seven views and one bindable variable, mEnterpriseChooseActivity. Its own javadoc says the ConstraintLayout field is filled from the view with id app_bar, yet the field is called constraintLayout. The two MaterialButtons are rb1 and rb2. Those names say nothing about what the buttons are or where they sit. The class comment, the field comment and the setter comment all repeat rb1 and rb2, so the confusing names show up in several places.

The fix is to rename the fields to match the layout. constraintLayout becomes appBar, which matches the id the javadoc already names. rb1 becomes leading and rb2 becomes tvTrailing. The field comment says these two buttons carry no id mapping and are reached as tagged views, so I should check the layout to confirm those are the names it uses for them. I also need to update every comment that mentions the old names, so the docs don't keep describing fields that no longer exist.

The constructor takes the views by position. The comment above it says the Impl fills them from slots 3, 5, 4, 1, 7, 6 and 2 in field order. I'm only renaming parameters, not reordering them. The Impl passes arguments positionally, so its slot mapping should be unaffected, and I'll keep the parameter order exactly as it is. Reordering to something that looks tidier would be a mistake here. Both buttons are MaterialButton, so if the order changed, the code would still compile and the casts would still pass, but leading and tvTrailing would quietly swap views. The sibling HomeDrawerBinding constructor carries a comment warning about this same risk.

Both inflate overloads cast the result of ViewDataBinding.<ActivityEnterpriseChooseBinding>inflateInternal. The call already supplies the type argument, so the cast is redundant, and I'll drop it from both overloads. Behaviour stays the same. The bind overloads further down are outside this cleanup and stay untouched.

Renaming public fields breaks every caller that reads them. EnterpriseChooseActivity probably refers to binding.rb1, binding.rb2 or binding.constraintLayout, and the Impl subclass may too. All of those need a look and an update in the same change. The layout should also be checked, in case any expression refers to the buttons by their old names. The same kind of rename is happening in ActivityProfileBinding, HomeDrawerBinding and ActivityPayBinding, so their activities, MainV1Activity, PayActivity and the profile screen, also need their references updated. HomeDrawerBinding's inflate helpers are being renamed to plain inflate overloads, so any callers of the old helper names need checking as well.

A test should pin down that the renamed fields point at the same views as before. After inflating, appBar should be the view with id app_bar. leading and tvTrailing should be the buttons that rb1 and rb2 used to reference, not swapped. After calling setEnterpriseChooseActivity and running pending bindings, both buttons should have the activity's click handler attached. A further check that inflate still returns a non-null binding of the right type would cover the removed cast. Beyond that, a full build of the module is the main safety net, because it will flag any caller still using an old field name.